The colour-temperature conversion helper is named as if it returns HSL. It actually returns hue, saturation and value, and its own comment has to warn about that. Give it a name that says what it returns, so callers such as the CCT picker and the whites screen read correctly and nobody mixes up HSL and HSV.

The extension on Int treats the receiver as a colour temperature divided by 100. It computes clamped RGB components and fills its array with Color.colorToHSV, so it yields HSV despite being called tempToHSL. The comment before that call admits the mismatch. The result is fed to Color.HSVToColor in WhitesFragment, used as colorHsv in CCTColorPicker, and read as hue and saturation in differentFromHSV. All of these already treat it as HSV, so the name is the only wrong part.

I'd rather rename it than make it return real HSL. Every caller consumes HSV, so changing the output would break them. The rename to tempToHSV is pure: the imports and call sites in CCTColorPicker, WhitesFragment and differentFromHSV move with it, and the comment drops its caveat. Behaviour doesn't change, so a test only needs to confirm that a known temperature still yields the same HSV triple.